The code that turns incoming IM messages into chat list entries picks what to do by comparing the message type against bare numbers such as 1000, 1001, 1004, 1005, 1006, 99 and 1102. Only a few Chinese comments hint at what they mean. The same kind of literal checks appear in the chat screen, the long-press menu, the image viewer and the send path. I want these checks to refer to the message types by meaningful names, matching the definitions the app and the IM library already use. Behaviour must stay exactly as it is.

The sync loop in DranoNorImUtils walks liMMsgArrayList and branches on each message's type. Types 1000 and 1004 are skipped. Type 1001 is added to the UI list and triggers a group info fetch. Type 1006 is a withdrawal whose content names a "message_id" to remove. Types 1005, 1002 and 1003 are added and refresh the group. Type 99 is a command message whose content carries a "cmd". Type 1102 is added and then the stored conversation for its channel is deleted. All of this depends on integers that the reader has to decode from context, and nothing ties them to the definitions elsewhere in the project.

The problem is readability and drift, not a wrong branch. If a type code changes, or someone adds a branch, they have to grep for raw numbers and hope they catch every copy. The same literals appear in other places too: ChatActivity checks type 2 for upload progress and 1102 to hide the title's right view, ChatContentLongClickText picks menus by 1 to 4 and the 100s, ChatEventManager collects type 2 images, and DranoNorSendMsgUtils uploads types 2 and 4.

I'll split the names by where each code belongs. Generic protocol types such as TEXT, PIC, GIF, AUDIO and the 99 command message already have names in the library's LiMMsgContentType. I'll use those rather than redefining them, so the app can't disagree with the SDK. The app-specific system and card types in the 100s and 1000s belong in the app's ContentType class in the limaoim package. In this file that means newFriendsMsg, newFriendsApproved, createGroupSysMsg, withdrawSystemInfo, groupSystemInfo, addGroupMembersMsg, removeGroupMembersMsg and deleteGroup. The other option would be a local enum or private constants in each class. That would just move the duplication around, and comparing an int field against an enum would need conversions everywhere.

The only real risk is a wrong mapping. Before relying on any name, I need to check the actual value of each constant: ContentType.newFriendsMsg must be 1000, newFriendsApproved 1004, createGroupSysMsg 1001, withdrawSystemInfo 1006, groupSystemInfo 1005, addGroupMembersMsg 1002, removeGroupMembersMsg 1003 and deleteGroup 1102. LiMMsgContentType.INSIDEMSG must be 99, PIC 2, AUDIO 4, TEXT 1 and GIF 3. In the long-press menu, expoMsg must be 100, and cardMsg, noteMsg, personalInfoMsg, circleMsg and electronicCardMsg must cover 102, 103, 105, 107 and 104 between them. Whether ContentType already defines all of these still needs a look. The branch order and the else-if chain stay as they are, so a message still matches at most one branch, and the early continue for the two friend types stays first.

I also need imports in each file: ContentType and LiMMsgContentType here, LiMMsgContentType in ChatActivity, ChatEventManager and DranoNorSendMsgUtils, and both in ChatContentLongClickText. ChatActivity will also use ContentType for deleteGroup without a new import, so I should confirm it is reachable there. I'll leave the existing comments that mention numeric types, such as the note about 100–107 in the long-press menu and "2：图片，4：语音". They still help readers map numbers to names, but they could drift later.

A test should pin down that the constants equal the old literals, so any future renumbering fails loudly. It should also check that the dispatch behaves the same. A batch containing each type should produce UI entries for 1001, 1005, 1002, 1003 and 1102 but none for 1000 or 1004. It should also show that 1006 and 99 take their content-parsing paths and that the long-press menu returns the same items per type as before.